The average speed on the serve screen comes from a helper called `sum` that actually returns the mean. The list it reads is named `listOfSecond`, yet it holds shot speeds rather than seconds, and the store method's parameter is called `starttime`. Anyone reading or changing this code is misled about what is stored and what is computed. The names should say what the values really are, and the displayed result must stay exactly the same.

Today `storeValueInArrayList` adds each released shot's speed to `listOfSecond`, calls `ListUtil.sum`, and formats the result with "##.##" into `average`. Its own comment already admits that `sum` gives the average over the whole list. The helper's javadoc says "Averages the values" and it returns `sum/listOfSecond.size()`, so the method name contradicts both its documentation and its behaviour. The parameter name `starttime` is leftover naming as well, since the value passed in is a speed. I'll rename the helper to `average`, the field and the helper's parameter to `listOfSpeed`, and the method parameter to `speed`. I'll also update the back-button comment that refers to the list by name. The other option is to make `sum` really return a sum and divide in the activity, but that spreads the empty-list guard into callers for no gain.

Behaviour must not change. A null or empty list still returns 0. A null element still throws on unboxing. The two-decimal formatting is untouched. Because `ListUtil.sum` is public, every other caller has to switch to `average`, and the rest of the project probably needs a search for any remaining `sum` references. The existing test should call `average` and keep pinning down the same cases: [2, 4, 9] gives 5, and both an empty list and null give 0.